When a user confirms deleting an image, the confirm handler calls unclear short-named methods on the adapter and on a broadcast helper to refresh the list and tell other screens the images changed. It should use the standard Android refresh and local-broadcast calls, so the behaviour is readable and consistent with the rest of the app.

Right now the confirm handler deletes the file through adapter.deleteFile, then calls outer.outer.adapter.h() before and after finishing the hosting Activity. Last, it sends an Intent with action "TAG_REFRESH1" through j1.a.a(context).c(...). Those names are unclear, and the surrounding code is moving to the real library types: the pager adapter now extends androidx PagerAdapter, and the other screens import LocalBroadcastManager. h() is presumably the data-set-changed notification, and j1.a.a(...).c(...) is presumably getInstance followed by sendBroadcast. So I call notifyDataSetChanged in both places and send the broadcast with LocalBroadcastManager.getInstance(...).sendBroadcast.

I keep the call order and the duplicate notify exactly as they are. The screen still closes even when the delete fails, and the catch for ArrayIndexOutOfBoundsException stays. Whatever receives "TAG_REFRESH1" probably registers through LocalBroadcastManager, and that still needs a check. A test should confirm that one confirmed delete finishes the Activity and delivers a single "TAG_REFRESH1" broadcast to a registered receiver.